In the user repository, the two methods that mark notifications as read are called loadMessage and loadMessageById. They read as if they fetch messages, which misleads anyone calling or reviewing them. Their names should say what they do, with behaviour unchanged.

Right now loadMessage builds a map with created_at and type and posts it to notification/markAsRead. The comment above it says loadMessageById hits the same endpoint but sends an id instead. Neither method loads anything; both mark messages read. The callers show this naming confusion in practice. OrderMessageActivity and SystemMessageActivity already need a comment saying they set the type as read. The item-click comment in DiscountMessageActivity describes the by-id call as a request for the tapped message, so that wording probably deserves a look too.

I'll rename the methods to describe marking read: a plural form for the bulk created_at/type call and a by-id form for the single one. I'll also update the cross-reference in the comment. I considered folding them into one method with an optional id, but they send different parameters, and keeping two methods keeps the change a pure rename. All three activity call sites must switch to the new names, and I should search the project for any other callers. Nothing in the request building or callbacks changes, so a test only needs to pin that each method still posts the same parameters to the same endpoint.